The allergy history screen crashes when the server response lacks a "message" array. Such a response should show an empty allergy list instead of throwing. This matters because profiles with no allergy data, or a slightly different payload, currently take down the screen.

In AllergyHistoryCommonFragment's result callback, once isAdded() passes and results is non-null, the code builds an ArrayList of AllergiesModel from results.optJSONArray("message"). optJSONArray returns null when the key is missing or is not an array, and the loop condition then calls jsonArray.length() on that null, which throws. The comment above already admits this. The fix I want is for a missing array to yield an empty list, so the code after the loop probably hands an empty list to whatever displays it.

I am folding the null check into the loop condition as jsonArray != null. That makes the loop run zero times and keeps the rest of the flow unchanged. The alternative is an early return, but that would skip the downstream handling of the empty list. The comment needs updating to match. A missing "symptom" field in an entry still makes length() throw, and that remains a separate issue. A test should feed a response without "message" and check that no exception occurs and the list ends up empty. A second test should check that a normal array still fills the list.